The fingerprint prompt for older devices still takes its outcome callback from the old fingerprint callbacks holder. The newer system-prompt path and the shared prompt contract use the biometric helper's callback. Align this implementation with them, so every prompt can be driven through one callback type.

FingerprintBiometricPrompt implements IBiometricPromptImpl. Its authenticate2 takes a FingerprintCallbacks.AuthCallback, and it keeps that callback in a field for later. The interface now declares authenticate2 with BiometricAuthHelper.AuthCallback, and so does the API 28 implementation. So this class no longer overrides the interface method, and it will not compile until its signature matches. The fix is to change both the field type and the parameter type to BiometricAuthHelper.AuthCallback. Changing only the parameter would leave a field whose type doesn't match the value assigned to it.

I'm assuming the new callback type offers the same methods the class already calls on it. The API 28 prompt calls onCancel, onError, onFailed and probably others; I still need to check each call made on callback in this file against BiometricAuthHelper.AuthCallback. Callers that pass a callback into authenticate2 also need a look, to confirm they now build the helper's type. A test should check that both implementations can be called through the interface and that each outcome reaches the right callback method.